Pressing OK or Cancel in the standard confirm/alert dialog does nothing, so prompts such as the old-version uninstall question can never be confirmed. Button presses should reach the dialog's listener with the button's id, and Back should act as the cancel button.

Right now `setClickListener` wires `leftMessageView`, `rightMessageView` and `bottomMessageView` directly but never stores the listener. `setButtonListener` only stores it in `clickListener` and wires nothing. That is backwards for how dialogs are probably built: the builder's listener probably arrives through `setButtonListener`, so the buttons never get it and presses are lost. I'll make `setButtonListener` wire the three button views, each after a null check. I'll have `setClickListener` also keep the listener in the field, because subclasses like the list dialog pass their own row and button clicks on through it. Keeping both methods avoids touching every caller.

`setButtonListener` will no longer store the field, so I still need to check its callers, such as Back-key handling, for reliance on that field. Tests should pin three things: pressing the left button delivers id 100, Back delivers 101 (cancel), and confirming the uninstall prompt starts the delete intent for the old package.